In PingServerLiveUseCase, the private helpers that build application info and filter managers name their ApplicationManager parameter `it`. In Kotlin that name normally means an implicit lambda parameter, so it reads confusingly. Give it a descriptive name without changing any behavior.

getApplicationInfo takes an ApplicationManager called `it` and builds an ApplicationInfo from its getVersion, getPackageName and getAppName. getFiltered takes one called `it` and returns true when getVersion is not blank. Both are ordinary named functions, so `it` is not the implicit lambda parameter here. It is an explicit parameter that only looks like one, probably because the code was lifted out of map/filter lambdas. A reader has to stop and check which `it` is meant. That gets worse if these helpers are later called from inside lambdas, where a real `it` would also be in scope.

I'll rename the parameter to `manager` in both functions and update every use inside their bodies. The functions are private, so callers elsewhere cannot pass the argument by name. Calls within the class, probably function references or lambda calls, should still compile, but I'll check them. Behavior stays the same, so no new test is needed. Existing tests should still show that blank-version managers are dropped and the fields map to the right places.